In the teacher audio list, toggling a course's favourite updates whichever row sits at the holder's position when the network reply arrives. If the list scrolls, refreshes or reorders in the meantime, the wrong course shows the changed favourite state and count. The reply should update the course that was actually tapped.

Right now the success callbacks for both uncollect and collect index `this.data` with `b.layoutPosition`. They set `collect` and `coll_num` from `likeNumber`, then call `notifyItemChanged` on that position. The callback runs when the request returns, and by then the holder `b` may have been recycled to another row, or the data may have changed. So the position can point at a different course, or even be out of range or -1, which would throw.

The fix is to write to the captured `course` object directly, since it is the item the user tapped. Then I find its current row with `this.data.indexOf(course)` and refresh only if the index is 0 or more. If the course has been removed, the state on the object still updates and no row is notified. Reading `bindingAdapterPosition` instead would still go through the recycled holder, so it doesn't help. I'm unsure whether `indexOf` relies on the data class's equals; if two entries are equal it could pick the first one, and that is worth checking. A test should start a toggle, move or replace items before the callback fires, and check that only the tapped course changes.